MidiReceiver compares note types and channel types against bare numbers such as 144 and 1. Readers have to guess what those values mean. They should be replaced with the shared named constants the rest of the codebase uses for MIDI event types and channel kinds. Behaviour must stay exactly the same.

When correcting recorded notes, MidiReceiver walks mRecSource.getNotes(). For any channel whose type is not 1, it queues for removal every note-on (type 144) that has a non-positive duration other than -1. When a key is pressed, it builds a NoteEvent with type 144 and duration -1, meaning the note stays open. Nothing in the code explains 144 or 1. The aim is to use INoteEvent.NOTE_ON for 144 and IChannel.ROUTER_TYPE_STRING for the channel check, in line with the note-on event handler, which is moving to NoteEvent.NOTE_ON, and the sequencer, which is moving to INoteEvent names.

This is a pure rename of literals. I need to confirm that INoteEvent.NOTE_ON really equals 144 (0x90) and that IChannel.ROUTER_TYPE_STRING equals 1. I also need to check that MidiReceiver imports both interfaces, since this change adds no imports. The -1 duration sentinel stays a literal. A test should record a note-on and pass it through correctChunk for both a string channel and another channel type. It should then assert that the removal rule is the same as before.